The type that carries the selected result entry and export state through the video player, ad, export and AI-removal paths has the misleading name ExportCallback2. It is no callback. It should be renamed across the codebase so each signature says what the value really is.

VideoPlayerPromptCallback keeps the activity, an enabled flag and a state field typed as ExportCallback2, and its comment says these are passed unchanged into the coroutine. The same type turns up in VideoPlayerActivity's selectedResultEntry, which ActionDispatcher5 sets and VideoPlayerEventHandler reads before openEntry. It also appears in NativeAdServiceApi.init, MediaPlayerController.setup, PlatformBridge-style bindService and AiRemovalResultHandler. The name suggests a listener, but it behaves like a result shortcut entry that gets stored and handed along. I want the type renamed to ResultShortcutEntry, not wrapped or aliased, so only one name is left.

In this class, only the field type and the constructor parameter type change. The parameter name exportCallback2 and the assignments stay the same, so behaviour is untouched. Every cast site, such as the case 16 and case 22 dispatch branches, has to change in the same pass, or they will fail to compile. A test only needs to confirm the build passes and that the selected entry still reaches the coroutine unchanged.